The push-notification test in FirebasePushTest is flaky. Right after login, the page's request to turn notifications on can arrive while the login's own registration is still finishing, and that request gets dropped. The test should pass reliably and still check that enabling creates a second binding.

Right now the test calls page.notifications(true) once on the "SinghApp" bridge and then waits on Host.await until portal.bindings.size() reaches 2. If the registration started by login is still in flight, the app drops the page's call. Nothing asks again, so the wait probably times out or passes only by chance. The app's drop-while-busy behaviour looks deliberate, so I'm adjusting the test to match it, the way a real page would retry.

I'll record the current "pushBinding" preference first. Inside the await predicate I return true once the stored value differs from it; otherwise I call page.notifications(true) again and return false. Repeated calls are harmless because the loop stops as soon as a new binding is saved. After that I assert that portal.bindings has exactly 2 entries. A third entry would mean a retry caused an extra registration, and the test should catch that. The disable path that follows stays as it is.